When the auth flow's default result listener gets a failure, the errorcode and message it parses are thrown away. Unreadable results only produce a printed stack trace. Failures should reach logcat with the result code and details, so failed authentications can be diagnosed.

In the fallback OnResultListener inside UdcredutHelper, the result data is parsed as a JSONObject. If "success" is present it is handled first. Otherwise "message" and "errorcode" are read into locals and never used, so the failure leaves no trace. When the data isn't JSON, or a key is missing, the JSONException goes to printStackTrace. That output doesn't carry the code or the raw data, and it isn't tagged, so it's hard to find in logcat.

I'll use android.util.Log.e with the class name as the tag. On the failure path I log code, errorcode and message. In the catch I log code and the raw data along with the exception, because the raw payload is what explains a parse failure. I'm keeping the existing structure and only adjusting the comment about JSONException. A test should check that a failure payload logs errorcode and message, and that non-JSON input logs the data without crashing.